When a pickup order has no arrival time, the create-order success dialog shows a blank or literal "null" on the received-time line, and the capture path handles the same value inconsistently. A missing arrival time should appear as "-", like a missing reference or store name.

In showCreateOrderSuccessDialog, reference and storeName already go through NetworkUtilKt.ifNullOrEmpty with "-" as the fallback, but arrivedTime is read straight from order.arrivedTime. For a pickup order, that value feeds the received-time line, so a null or empty value gives an ugly line. The fix is to wrap it the same way as the other two fields. I prefer that to adding a null check at the point where the line is built, because it keeps all three fields consistent, and I update the doc comment to say so. Delivery orders skip the line, so the change has no visible effect for them.

CaptureTask has the same gap. It only calls ifNullOrEmpty when the value is non-null, so a null order or a null arrivedTime stays null rather than "-". I collapse it into a single ifNullOrEmpty call on the nullable expression, which probably accepts null, since the dialog code passes nullable fields to it. Tests should check that a pickup order with null and with empty arrivedTime shows "-", that a real time passes through unchanged, and that CaptureTask now yields "-" when the order is null.